Presenter subclasses that extend AbstractBasePresenter have to deal with a nullable viewModel, so every use needs `!!`, `?.` or a detour through requireViewModel. Inside a presenter the view model is always there between attach and destroy. Subclasses should be able to use viewModel directly as a non-null T. The lifecycle should also be reachable as a required value in the same function form that already exists for the view model.

Right now `viewModel` is a `protected var T?` with a private setter. attach stores it, and the ON_DESTROY observer resets it to null along with context and lifecycle, then disposes `disposables`. Because the property is nullable, subclasses have to unwrap it each time. requireViewModel exists in both property and function form, but requireLifecycle only exists as a property. I'll move storage into a private nullable backing field, `viewModelOrNull`. Then `viewModel` becomes a protected non-null getter that throws after destroy or before attach, the same way the require accessors do, which matches the existing comment that require getters throw after destroy. Keeping the name `viewModel` non-null, rather than telling subclasses to call requireViewModel, keeps their code short.

attach and the ON_DESTROY branch must write to the backing field. The attach parameter is also called `viewModel`, so the assignment now targets `this.viewModelOrNull`. Subclasses that currently write `viewModel?.` or `viewModel!!` probably need cleanup; that still needs a look across the project. A test should check that viewModel returns the attached instance and throws once ON_DESTROY fires, and that requireLifecycle() behaves the same way.